The test for the in-page browser screen (Webview) checks only that tapping its search box opens the search page. Nothing confirms that anything picked or typed there comes back and loads in the same page. The "add to home tiles" menu item is untested, and so is the 最常访问 (most visited) entry of the page's own menu. I want this test to cover those paths end to end. A page added as a tile should be stored under the page's title. A history pick or a typed search should then load in the open page, not get lost on the way back.

Today the Webview test loads a QR result, checks that it is recorded, saves it as a favourite once, copies the URL, and then stops at a single check. It asserts that focusing `searchtext` starts `SearchGetFocusActivity`. Nothing verifies what happens after the search page or a history screen hands a result back. Those return paths are where a page could quietly fail to load. I will rename the test to say what it now covers.

First, I trigger `addurl` from the `moreoperating` menu. Then I assert that `db.querytitle("", url)` holds an entry named "w.ex", which is Webview's title, since that is how tile names are formed. Next I seed one most-visited row with `savaMostvisited` and follow three routes. On the first, I focus the search box, open `searchmore` → `tophistorytv` on the search page, and tap the first 常用 entry. I deliver that result to the search page and wait for the XWalkView's URL to become the picked address. This only passes if the search page relays the pick to Webview. On the second, I type "灯塔 夜景" into `searchtextfocus`, press `searchfocusbt`, and hand the search page's result intent to Webview. The view should then show the search engine's query URL containing those words. On the third, I use Webview's own `moreoperating` → `tophistorytv` route and check that the pick loads the same way. Whether the app already does all of this, or needs fixes in Webview and the search page, still needs a look when I run it.

The history-tap sequence repeats twice, so I pull it into a small helper, `mostVisitedPick`. It follows the next started `HistoricrecordActivity` and waits for the `incommonusefavourite` list to have an adapter with at least one row, because the list fills asynchronously. It clicks position 0, waits for the screen to finish, and returns its result intent. Robolectric does not route results between activities by itself, so I pass each result on with `receiveResult`, using the intent captured in a shared `Intent[] started` slot. `follow` overwrites that slot each time.

I keep all of this in one test rather than splitting it. The Webview, its XWalkView and the loaded QR page are the shared setup. Each of the three routes asserts on the same `view.getUrl()`, always through `waitFor`, since loading is not synchronous.